ProtocolError is imported from several different packages across the app: errors, common, core and entity. Because of this, callers see inconsistent error types and the build breaks wherever an import doesn't match where the class really lives. Every caller, including this opus-playing code, should use the single protocol.base location.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.errors, and it uses it alongside the opus protocols PraiseOpusProtocol and CancelPraiseProtocol. Other callers pull the same simple name from protocol.common, protocol.core or protocol.entity. The type is meant to be one shared error class, so these scattered paths probably resolve to classes that are missing or that differ from one another. Consolidating on com.zaltatro.ktv.android.protocol.base.ProtocolError gives every callback one type to agree on. It also fits new code such as KroomListProtocol.Callback and SongInfoCallback, which already declare fail methods taking the base ProtocolError.

In this file only the import changes, not the usages. I'm not adding type aliases or keeping the old packages around as shims, because that would keep the ambiguity alive. I still need to check that the base class exposes whatever members this file reads from ProtocolError, and that no import of the old packages is left anywhere. The real test is that the whole project compiles and that praise or cancel failures still reach their handlers.